The side-menu tests in MainBrowserTest don't exercise the menu the way a user does. They find a row by its text and call performClick on it directly, even while the menu is hidden. So nothing checks that the menu starts hidden, that a swipe from the window's left edge opens it, or that a real tap on a row then navigates. Nothing checks either that tapping beside an open menu closes it without starting a screen or finishing the browser. The tests should drive the menu through real touches and cover those behaviours.

Right now each menu case looks up the row in Side_Menu_Layout1.getView() with findText and calls performClick on it. That skips the whole gesture path. A row can be "clicked" while the menu is not shown, and the tests would still pass if the edge swipe never opened the menu. The touch helper in Screens only sends a finger down and up at one spot, so it cannot express a swipe at all.

I want a swipe, so I'll widen Screens.touch to take a start x and an end x. It sends down at the start, one move to the end, and up at the end. The existing tap helper passes the same x twice, so it still acts as a plain tap. I prefer this to a second, separate swipe helper because both are the same gesture with one number different. In the test class, a small private helper swipes from x = 2 to the middle of the decor view at half height, then taps the titled row. Both menu loops use it, and so does "Exit App". Settings stays on the direct OnMenuItemClick call, since it is only checked to do nothing. In the views loop one browser is reused. That means each chosen view probably has to leave the menu closed so the next swipe reopens it. I'll confirm that against the menu code rather than assume it.

The navigation loop should assert that the menu is not shown on a fresh start, before swiping. A new test should swipe the menu open, assert isShown, then tap at window width minus 5 with no movement. After that it should assert the menu is hidden, that no activity was started, and that the browser is not finishing. If the app's outside-tap handling doesn't close the menu yet, that may need work in the menu code too.